The experience dialog's callback passes the new or edited entry under the parameter name `data1`, which says nothing about what it holds. In the edit flow it also sits right beside `data`, the original entry, so it is easy to mix them up. The callback parameter should have a descriptive name everywhere it appears, with no change in behaviour.

`ExperienceDialog.OnAddExperience` declares `onAddExperience(data1: ExperienceModel)`. This fragment implements it twice. In the add flow the value is appended to `arrList` and the whole list is saved through `Constant.saveData`. In the edit flow it loops over `arrList` and, for every entry equal to `data`, copies organization, designation, fromDate, toDate and role trimmed, and isContinue as is. Inside that loop, `data` is the entry being replaced and `data1` is what the dialog returns. The names are one character apart, which invites an accidental swap. I'll rename the parameter to `experience` in the interface and in both overrides here.

Kotlin lets an override use a different parameter name than the interface, so renaming only the interface would compile, apart from a warning. It would leave the overrides inconsistent and break any caller that uses named arguments, so I'll update them together. I still need to check other implementers and the call site inside the dialog, probably just `show()`, for any named-argument use. The rename is only about names. The all-matches overwrite, the trimming, and when saving happens must not change. Existing add/edit tests, or a quick manual add and edit, should show the same list contents and the same stored value as before.